In the home screen's search tap handler, the local variable holding the current location fix is called `localityLatLng`. It is an `AMapLocation`, not a lat/lng pair, and the name misleads readers. Rename it so it says what it holds, with no change in behavior.

When the search entry is tapped, the handler checks that `LocationHolder.getInstance().getLocation()` is non-null. It then fetches the `AMapLocation` again into a local called `localityLatLng`, builds a "longitude,latitude" string for the "coordinate" extra, and starts `SearchActivity`. The name suggests a LatLng-style value or a locality, but the object is a full location fix. That makes the coordinate-building line harder to read next to the comment about `mCoordinate` ordering.

I'll rename the local to `location` and update its two uses. The null check, the second `getLocation()` call, the longitude-then-latitude order and the extra key all stay as they are. I could also fold the two `getLocation()` calls into one read before the null check, but that changes control flow, and this task is naming only. Because the variable is local, nothing outside this block needs to change. A test would only need to confirm that the intent still carries "coordinate" as longitude, a comma, then latitude, and that no activity starts when there is no fix.